Grab-and-throw has no test for what happens to the thrown target when it lands. A thrown target should lose its "being thrown" effect on landing, be marked, and then take damage from the blast that follows. None of this is checked, so the landing could quietly stop marking the target or stop hurting it. A test should cover this, using the console player as the thrown target.

The existing tests in this class already start a `Console`, change the player's variables through `setOnServer`, and check effects and capability fields. The thrown-target logic probably runs off the `GRABN_THROWTARGET` mob effect's tick. Once the holder is on the ground, it should end that effect, apply `MARKED`, and set off the blast. I still need to confirm in the procedure how "landed" is decided. The console player starts out standing, so one `tick` should count as a landing. I'll give the throw effect a long duration (200) so that it can only disappear through the landing path, not by running out. Before applying it, I set `vars.health` to 1000. This is probably so the mod's health handling lets the player survive the blast and the damage shows up as a drop rather than a death.

The test pins down three things. After one tick the throw effect is gone and `MARKED` is present. After `tick 10` more, vanilla health (`m_21223_`) is strictly below its value at landing. I compare only "lower than" because the exact blast damage depends on the explosion and armour, and an exact number would make the test brittle. The failure message prints both health values to make a miss easy to read. For the new checks, the test needs `assertFalse` and `MobEffectInstance` imports.